SpanCollector no longer compiles against the updated geometry classes. Its span and polygon helpers have been renamed elsewhere, and it still calls the old accessor names. It needs to build again, with span collection, logging and bottom computation behaving exactly as before.

SpanCollector calls span.getMinX() and span.getMinY() when it builds the log arguments for a span contained in an intersection piece. It calls pg.isRectangular() when it decides how a right-side polygon's bottom is computed. The geometry types now expose these as getX(), getY() and isRectangle(), so the old calls probably no longer resolve. The fix is to switch to the new names and keep the logic unchanged. I could add deprecated aliases on the geometry classes instead, but that keeps two names for the same thing, so I update the callers. I still need to confirm that getX/getY mean the same minimum corner that getMinX/getMinY returned. If they differ, the logged coordinates would be wrong even though getRight and getBottom are unaffected.

Other callers of the old names in the project probably need the same rename. I should search for them. A test should check that a right-side, non-rectangular polygon still takes the largest top among its intersection pieces. It should also check that a rectangular one falls through to the other branch.